In GameWorld, the fields that hold the chosen winnable-deal id and the "id was preset" marker are named stockCount and canMove. Those names suggest card counts and move permission, which has nothing to do with their real job. Anyone reading getWinId, setWinId or loadWinLayout is misled about what the state means. I want these fields named for what they actually hold, with the doc comments matching. Behaviour must stay exactly the same.

Right now getWinId returns stockCount. setWinId stores its argument in stockCount and sets canMove to true. loadWinLayout draws stockCount from randomInt(1, 323) when canMove is false, then clears canMove so a preset id is used only once. It then builds the asset path "data/winablegames/solitaire" + stockCount + ".txt". The logic is fine, but the names are wrong. stockCount reads like the number of cards in the stock, and canMove reads like a gameplay permission flag. The doc comments even repeat those names, so the confusion spreads into the documentation.

I'll rename the fields to winId and winIdPreset, and rename setWinId's parameter to winId so it matches. Then I'll update the debug message argument, the asset path and the javadoc text. I won't restructure anything, for example by turning the preset into a nullable Integer or an optional parameter on loadWinLayout. That would change the method's contract for no benefit, while a pure rename keeps the public getWinId and setWinId signatures the same for callers. Both fields are private and start with the same values, 0 and false. I still need to search the rest of this large class for other reads or writes of stockCount and canMove, because any I miss will fail to compile. I also need to confirm that none of them is really used for stock size or move legality.

A test should check three things: setWinId(n) followed by loadWinLayout loads deal n, getWinId returns n, and a second loadWinLayout with no setWinId call picks a random id again.